The submit button on the login screen does not use the app's Roboto Medium font, so it looks different from the issue cover titles, which already do. It should render in Roboto Medium, and a test should catch it if the font ever goes missing again.

The existing custom-views test inflates an issue cover and checks that the title text view gets Roboto-Medium and the date gets Roboto-Light from the fonts assets. Nothing checks the login layout, activity_mag_app_zine. Its buttonSubmit probably is a plain Button, or has no font set, so it falls back to the system typeface. I want the button to pick up its font the same way the custom text views do, through a button subclass (CustomButton) that loads the typeface from assets. Setting the typeface in the activity's code would only fix this one screen, and no layout-level test could check it.

The layout has to declare buttonSubmit as that button type with the medium font. Otherwise the cast in the test fails before the assertion runs. Other screens that use a plain submit-style button still need a look. The test should inflate the login layout on its own and compare the button's typeface with Typeface.createFromAsset for "fonts/Roboto-Medium.ttf". That follows the pattern the title and date checks already use.